Robolectric tests that go through the forms download cannot stand for a real device. The test host reports external storage as unmounted, so any code path that checks for an SD card acts as if none is present. Shared test setup should give tests a host that looks like a device with external storage mounted, so downloads run the way they do on phones.

The shared setup in TestSupport resets the static helper and `FieldReportApi.syncing`, starts a `FieldServer` on `dataDir`, and writes the server's base URL into the preferences. It never sets storage state, so the shadowed `Environment` reports a state other than mounted. Code that checks `Environment.getExternalStorageState()` before downloading or unpacking forms then probably takes the "no card" branch. The new forms-download test drives the Forms menu from `MainActivity` and expects the htm files, the customer rows and the unzipped extras under the forms directory.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the common setup, next to the other resets. That is better than setting it in each test, because any test that starts the server gets realistic storage. Robolectric resets shadow state between tests, so it has to be set every time, and setup is the right place. Other fixes go with this one: `ZipExtractor` now joins the destination and entry with `new File(destDir, dir)`, and the SAX factory becomes namespace-aware. The test has to check the extracted `extras/js/a.js` and `extras/form.css` contents.